Creating a new booking that starts at the clock's time is written out twice: once for adding a named booking and again in importData when there is no current booking. The span is also recomputed in places that look redundant. One shared way to build such a booking is wanted, so both paths cannot drift apart, while behaviour stays the same.

Today addBooking(String) builds a Booking, copies the clock's millis into its start, calls updateSpan and registers it. importData repeats the same three construction steps inline when neither a target nor a current booking exists. After reading, it calls updateSpan again before addBooking. Separately, the method that appends an item calls updateSpan right after booking.addItem. I want the construction in one private helper that builds the booking but does not register it. addBooking(String) then becomes helper plus register. importData needs the unregistered form because it must fill the booking through the reader before adding it, so a helper that also registers would not fit.

Dropping the extra updateSpan calls is only correct if addItem, and probably addBooking or whatever the reader path uses to add items, already keeps the span current. I still need to check that before removing them. A test should import into an empty project and confirm the new booking starts at the clock's time, holds the imported items, and has a span covering them. Appending an item should widen the span the same way it does now.